The exercise data model is being consolidated into a single action class that reads plan items like "5&30s", and the test-action screen still relies on the old accessor names. It needs to use the new model's frame timing and action type, so it builds and still tells timed actions from counted ones.

This activity feeds each row's CyclePlayImageView with images from ActionImageProvider and a per-frame delay from getDuringMs(). When it queues the next-action prompts, it picks "second" or "times" by testing getUnit() against "s". The new Action has neither accessor. It parses "id&countType", stores the trailing character as the type, and offers getType() and getFrameDuration(). That frame duration is a fixed 1000 ms, so any per-action timing the old getter may have returned probably goes away. I swap the two calls rather than add compatibility aliases to Action. DetailActivity and ActionActivity are moving to the new names as well, and aliases would keep two vocabularies alive.

Row images still come from ActionImageProvider by id, not from getFrames(), so I leave that as it is. An ad item built with the no-argument constructor has an empty type, not null, so equalsIgnoreCase simply yields the counted branch. The check stays case-insensitive. ActionTest covers parsing "5&30s" into id 5, count 30 and type "s". A further case worth pinning is a "t" item and its duration.